The "我的进度" screen in MyProgressActivity talks to the network through xUtils entry points with unclear names (a class called `f` and a call chain `f.d().a(...)`). It sets up its toolbar and list through helpers that probably no longer line up with what BaseActivity and RefreshScrollRecyclerView expose. The order-info request and both booking-page requests should go through xUtils' public request API as plain GETs. The toolbar should be the standard support action bar. The list should take the activity as its refresh and load-more listener, the same way the other list screens are being brought into line.

Right now the activity builds each request as an `org.xutils.http.f` with a URL assembled from the relevant constant in AppUrls plus the student's stu_id. It sends it through `org.xutils.f.d().a(request, callback)`. loadInfo hits USER_ORDER_INFO_URL with ProgressOrderCallback. loadPage and loadNextPage hit USER_BOOKING_URL with the subject, page and num path segments. loadNextPage asks for pageNo + pageStep. The toolbar goes through setupToolbar, and the recycler gets the activity via setRefreshListener. These one-letter types and calls are hard to read and tie the screen to names nobody can reason about. The toolbar and listener helpers also differ from what the sibling screens are moving to.

I'll switch to `org.xutils.http.RequestParams` and `org.xutils.x.http().get(...)`. Those are the library's documented names, and they make the GET explicit. I'm keeping the URL strings exactly as they are, segment for segment, including the pageNo + pageStep arithmetic for the next page. The existing callbacks (ProgressOrderCallback, ProgressBookingRefreshCallback, ProgressBookingLoadMoreCallback) stay as they are. I still need to check that they satisfy the callback type `x.http().get` expects, since they were written against the old call. I also need to confirm the old `a(...)` was issuing a GET, so the server sees the same method as before.

For the toolbar, `setSupportActionBar(toolbar)` is the standard AppCompat call. The navigation click listener is set right after it and keeps working the same way. I'll check that BaseActivity's old setupToolbar did nothing beyond that, such as hiding the default title or enabling the home button, that the screen relies on. For the list, `setRefreshLoadMoreListener(this)` probably registers the activity for both pull-to-refresh and load-more. With setRefreshListener, load-more may not have been wired, which would leave loadNextPage unreachable. The header view and notifyDataChanged stay as they are.

The same migration applies across NoPaySchoolActivity, MyTopicActivity, OrderTimeActivity and SchoolTeacherActivity. If the old helpers go away, anything else still calling them has to be found too. A test should pin down the three request URLs: the uid, subject, page and num segments must match the current output, and the next page must use pageNo + pageStep. Each request must be issued as a GET to its matching callback. The test should also check that a pull-down triggers loadPage and a scroll to the end triggers loadNextPage.